In the customer list, the server steps do not reliably finish with a message to the user. After "Sync All", or syncing a single customer row, the delete-log upload runs but the queued customer sync does not clearly follow. When the server is unreachable the user may get no final word. Each flow should end with a completed, retry or failure message.

Both sync entry points in CustomerListFragment do their database work on Schedulers.io(), then on the main thread build a plain DeleteLogSync with the "DeleteLogTest" tag and call createJSONObjectAndStartSync(). The comment at the first site only says that processing the queue through syncAllCustomer "is expected to follow" from that callback path. A generic DeleteLogSync probably knows nothing about this fragment's queue, so nothing guarantees the next step happens. When the server is away, the dialog probably never gets its closing text or its retry button.

I want each site to own its continuation. I'll make two fragment-specific subclasses, CustomerListDeleteLogSyncOne and CustomerListDeleteLogSyncTwo. Each takes the fragment plus the existing context, listener and tag arguments, and its callback() works through the queue with syncAllCustomer or finishes the dialog. I'm keeping two of them because the two sites likely need different follow-ups. How each one handles success and failure still needs checking against what DeleteLogSync reports. Robolectric tests should cover three cases: Sync All with nothing to send shows "Completed"; a row sync of an unsent note shows btnRetry when the server is away; and Download Customers shows "Unable to sync data. Please try again."